Opening the challenge screen from a broken challenge link crashes the app. This happens when the link has no data, lacks the record id, or has a score that is not Base64. Such links should act like opening the screen with no link at all: no score shown, accept does nothing, and back returns to the main menu.

For an ACTION_VIEW intent, RetoActivity reads the intent's data and takes the "p" and "rId" query parameters. It Base64-decodes both with no checks. A view intent without data fails on the null Uri. A link missing rId passes null to Base64.decode. A score that is not valid Base64 makes the decoder throw. Each of these takes the activity down. The existing test only covers a plain intent with no action, so it never reaches this path. I could add separate null checks, but that still misses the malformed-Base64 case. So I'm wrapping the read and decode in one try block and returning early on any exception, which treats the link like any other action. The score stays empty and botonAceptar gets no click listener. I still need to check that this early return skips nothing the back handling relies on.

I'm widening the test to loop over four intents: no action, a view with no data, a link with only a score, and a link whose score is invalid while rId is fine. For each, it checks that puntuacionASuperar is empty and that clicking accept starts nothing. Then back on the last activity must still start MainActivity.